The Room DAO queries for tomato records return lists whose elements are typed as nullable, though Room never puts null rows in a result list. Every caller has to filter or null-check each element, which adds noise and hides real nullability. The element types of these list results should be non-null. The outer list can stay nullable. Callers should then be able to use the elements directly.

Right now EventTomatoActionDao declares queryTomatoRecordByALL, queryTomatoRecordByALLAndEventName, queryTomatoRecordByEventId and queryTomatoEventRelationBeanByDate as returning lists of nullable elements. Room builds these lists from cursor rows, so each entry is an entity or relation object and never null. The `?` on the element type is only noise that pushes `!!`, `?.` or filterNotNull onto callers. I'm dropping the element nullability and keeping the outer `List<...>?`. That is the smaller step: the list itself stays nullable, so callers that already null-check the list keep compiling. Making the whole return non-null would ripple further, and I'm leaving that for later. The same cleanup goes into the sibling DAOs, including TagActionDao.queryTagIDList, EventTipActionDao.queryEventTipByEventID and EventSynActionDao.queryEventSynListByEventIds, so the style is consistent.

The Kotlin signature change should not change what Room generates at runtime. Still, every call site needs a look. Code that assigns results into `List<T?>` variables, or passes them to functions expecting nullable elements, may still compile through variance but could be simplified. Redundant null checks will show up as warnings. A test should insert a few TomatoRecord rows and confirm that queryTomatoRecordByALL and queryTomatoRecordByEventId return them with non-null elements. An empty table should give back an empty list.